The click listener for the top bar's back button lives in a class named `nh`. Nobody reading the layout code can tell what that name does. It should have a descriptive name that says it handles the back button and raises OnVideoClose, so the layout reads clearly and stays maintainable.

Right now `top_layout` builds the back button, `btnBackIcon`, and wires its click handling with `new nh(config)`. It imports that class from `yt.deephost.advancedexoplayer.libs`. The class's own doc comment already says it is the top bar's back button and that it raises OnVideoClose, but the two-letter name hides that at the call site. I'm renaming the class to `BackButtonListener`. It stays in the same package and keeps the same `Config` constructor, so the behavior doesn't change. I'm not wrapping it in an inline anonymous listener inside `top_layout`, because keeping it a separate class leaves it reusable.

Since the class moves to a new file name, every other reference to `nh` in the project needs updating too. I still need to search for those rather than assume this file is the only one. Here the import switches and the construction at `setOnClickListener` switches. The highlight-selector branch and `addView` are untouched. A test should check that tapping the back button still fires OnVideoClose through the config, and that the project compiles with no leftover `nh` references.